The string getters in BeanRoomInfo, which cover the anchor, user, room, screen, gift and room-user sections, are cluttered. In almost every branch the converted value goes into a throwaway local, usually called strGate and in one method the capitalised Value, and that local is returned on the next line. This pattern repeats across six methods and makes the getters longer and noisier than they need to be. The odd naming also hints that the code was copied around. I want these getters tidied so each branch returns its value directly, with exactly the same results for every key and type as today.

Each getter in this class follows the same shape. It checks that its JSONObject (mAnchor, mUser, mRoom, mScreen, mGift or mRoomUser) is non-null, fetches the raw value with opt(key), and branches on its runtime type. String values come back through optString(key). Integer values, and in the user and gift getters also Long values, come back through String.valueOf. Booleans become the literal "true" or "false". Every String and numeric branch first stores its result in a local, strGate or Value, then returns that local on the next line. The local is never read again or changed, so it adds nothing.

The problem is readability, not behaviour. The temporary is pure ceremony, and Value breaks normal Java naming. Across six methods that is a lot of repeated noise. It makes it harder to spot the differences that actually matter, such as which getters handle Long and which do not.

I plan to collapse each store-then-return pair into a single return of the same expression. I considered a bigger refactor: one shared helper that takes a JSONObject and a key and does the type dispatch, since all six methods clearly share it. I am holding back from that for now. The getters are not identical. The gift getter checks Long first, has no Boolean branch, and names its local temp instead of tmp. The user getter handles Long but the anchor, room, screen and room-user getters do not. The room getter has an extra branch ahead of the generic lookup. A shared helper would either flatten those differences, changing what some keys return, or need parameters to keep them. Inlining is mechanical and cannot change results, so it is the right first step. Unifying the methods can come later as its own reviewed change.

I need to make sure the returned expressions stay exactly as they are. The String branches must keep calling optString(key) on the same object, not switch to something like casting tmp. The numeric branches must keep String.valueOf(tmp), or String.valueOf(temp) in the gift getter. The Boolean branches and whatever each method returns after its type checks stay untouched. One existing quirk stays as it is: a Long stored in the anchor, room, screen or room-user objects matches none of the branches and so falls past the type checks in those getters. I am only simplifying returns, not widening the types each getter handles.

Nothing outside this class should need to change, because the method signatures and return values are the same. Callers depend only on the strings that come back. The project should compile as before, since I am removing locals that are never used anywhere else.

For tests, I would pin down the current output of each getter for each supported type. A String key should return the string, an Integer key its decimal text, and a Boolean key "true" or "false". For the user and gift getters, a Long key should return its decimal text. A null backing object, and a key whose value matches none of the type branches, should still produce whatever those getters produce today. Running the same cases before and after the cleanup would confirm the change is behaviour-neutral.